The device-variables screen still calls helpers from a package named `q2.a_2`, through one-letter methods (P, x, w, u) whose purpose is unclear. It also reads UiState fields under names that no longer match the state class. The same cleanup is under way in the other fragments. This screen should build against the standard Kotlin runtime, the AndroidX fragment view-model lazy and the current UiState accessors. Behaviour must stay the same: scan and refresh buttons, the progress indicator, the status text and the automatic first scan.

Right now `DeviceVariablesFragment` gets its activity-scoped `MainViewModel` through `a_2.P`, passing a store producer, a creation-extras producer and a factory producer. Every null check goes through `a_2.x`, `a_2.w` or `a_2.u`. Those names tell a reader nothing. The surrounding fragments are moving to the real runtime helpers, so this one stands out. `DeviceFragment` now uses `FragmentViewModelLazyKt.createViewModelLazy` and `Intrinsics`, and `PollScanFragment` does too. I want this file to match them so nothing in the UI layer depends on `q2.a_2` any more.

The helper mapping is direct. `a_2.P` becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference and the same three producer objects, so the scoping stays tied to the activity. `a_2.x` maps to `Intrinsics.checkNotNullParameter`, `a_2.w` to `Intrinsics.checkNotNullExpressionValue` and `a_2.u` to `Intrinsics.checkNotNull`. The main thing to get right is the argument order. The old helpers take the message string first and the value second, while `Intrinsics` takes the value first and the name second. If I swap them carelessly, the value lands in the `String` parameter, and since none of these values is a `String`, the code does not compile. I'll check each call site for this. `getBinding` still throws if `_binding` is null, which is the behaviour I want.

The observer reads `isVarScanning()` and `getVarScanStatus()` from UiState, but the state class now exposes `getScanning()` and `getScanStatus()`. I'll switch to those in the observer and in the auto-scan guard. This is a rename only: progress shows (0) while scanning and is gone (8) otherwise, and scan is enabled only when not scanning. Refresh still needs no scan in progress plus a non-null, non-empty discovered list. A null status still falls back to the «Сканировать» hint.

For the buttons, I'll drop the inline lambdas and use one listener type, `DeviceVariablesClickListener`, built with the fragment and an index. Index 0 goes to scan and any other index goes to refresh. That listener probably needs to be added or checked, since this file only constructs it. It has to call the fragment's static handlers, so `onScanClicked` and `onRefreshClicked` become public `onScanClick` and `onRefreshClick`. Their bodies stay the same: a parameter check on the fragment, then `scanDeviceVariables()` or `refreshDeviceVariables()`. The view model is still looked up only when a click happens, not when the view is created. I'll keep the comment accurate about which index goes where.

I leave the start-up logic alone. If the initial state already has discovered variables, nothing happens. If the current state is null or a scan is running, nothing happens. Otherwise `scanDeviceVariables()` runs. The only change is the `getScanning()` rename in that condition. A null list from the observer still leaves the adapter as it was. Once this compiles I'll search the project for any remaining `a_2` references and old UiState accessor names.

A test should cover the following. Tapping scan calls `scanDeviceVariables` and tapping refresh calls `refreshDeviceVariables`, which guards against the index mapping getting crossed. Both buttons are disabled while scanning. Refresh stays disabled with a null or empty list. The hint text shows when the status is null. The automatic scan fires only when state exists, no variables are discovered yet and no scan is running. A quick check that the view model is shared with the other screens would confirm the lazy is still scoped to the activity.